In the scrap gallery, tapping a thumbnail makes the wrong stamp group current: it is off by one from the tile the user picked, because the first tile is an extra leading entry. The gallery can also show more tiles than there are masks, so some tiles have no mask. Taps should select the matching group, and every tile after the first should have a mask.

ScrapLayout builds thumbnails with one leading item, the current bitmap, and then one item per entry in photos. In onItemTapped the later code already treats the gallery position as shifted and uses position - 1 for selectedIndex. But StampGroupHolder.currentGroup is still taken from photos.getItem(position), so the group is one ahead of the tile. I'll use position - 1 there too, so it matches selectedIndex. Position 0, the leading tile, is still allowed past the position != -1 check. It would then read index -1, so I need to check how that tap is meant to be handled. The loop that fills thumbnails only checks photos.size(), but the selection code applies masks by index. Rather than padding maskPaths or checking for a missing mask at tap time, I'll also bound the loop by maskPaths.size(). That way the gallery never offers a tile past the last mask.

Other layouts are moving to the renamed adapter method, so setListener(scrollOffset) becomes setDegree(scrollOffset) here as well, as in PenLayout, CharacterLayout and CampaignStampLayout. The scrap layer's selection check probably needs its accessor renamed to getSelectedSprite; I'll confirm that against the layer class. A test should show that tapping tile n makes photos item n-1 the current group, and that the thumbnail count stops at one plus the smaller of photos.size() and maskPaths.size().